When creating or updating a project overlay fails, the REST service logs the error but still answers as if nothing went wrong. A failed create returns an empty body with a normal status. A failed update sends a 500 while the transaction still commits. Clients need a real HTTP 500 in both cases, and partial writes from a failed rule run should roll back rather than persist.

Today both `update` and `create` in `ProjectOverlayServiceImpl` wrap the rule run (`runUpdateRules` / `runCreateRules`) in a try/catch that logs and then returns normally. `update` builds `Response.serverError()`, and `create` returns `null`, which a JAX-RS runtime probably renders as an empty success such as 204. The methods are annotated `@Transactional` (at least `create` is, and `update` likely too), and the interceptor only sees a normal return. So whatever the rules wrote before failing is committed. The root cause is the same in both methods: the exception is swallowed instead of leaving the method.

I could rethrow the raw exception, but then the HTTP status depends on whatever exception mapper exists. Wrapping it in `WebApplicationException` with `INTERNAL_SERVER_ERROR` gives a fixed 500 without an extra mapper. It also keeps the cause attached and is unchecked, which matters for rollback: by default, checked exceptions may not roll back under `@Transactional`. I'll keep the log call and update the inline comments and the `create` javadoc, which currently promises a `null` return. The copied "Failed to update object" message in `create` stays as is. Tests should force each rules method to throw, then assert a 500 status and that no data was persisted.